The sport tab tests cover only the happy path: a match with a live stream opens and plays, and the "no stream" overlay stays hidden. Nothing checks what a signed-in user sees when a match has no stream. That user should see the not-url view, press OK on it to add the match to their focus list, and get a confirmation. Back on the sport home, a "my focus" section should list that match. This is a path users rely on, and it can break silently today. I want it covered end to end by a test.

Today the test class runs one scenario. It opens a SportMatchActivity for m101, waits for the video URL to end with the live HLS path, and asserts that not_url_view is GONE. The stub API also serves a match, m102, that has no stream. The focus feature hangs off the not-url view, so none of it is exercised: the OK key on that view, the "已加入焦点赛" confirmation in collect_text, and the extra "我的焦点赛事" section on SportHomeFragment. I want a second scenario that walks the whole path a user takes.

The focus list is per user, so the test needs a session. I set a token through SessionManager.getInstance().setToken("tok-alice"). I reset it to an empty string in a finally block, because the singleton outlives the test and would otherwise leak into the other tests. The home screen has to come back after the match screen, so I build the FragmentActivity with an ActivityController and keep it, rather than only taking .get() as the existing test probably does. Then I can pause and stop it, open the match, and later restart, start and resume it. That mirrors real navigation and should make the fragment reload its rows on resume. I would rather not build a second home activity. Reusing the same one checks that the list refreshes on return and not only on first creation.

For input, I dispatch a DPAD_CENTER key down on the match activity, because this is a TV remote flow and a click call would skip the key handling. Loading is asynchronous, so every observation goes through the existing waitFor helper: the not-url view becoming VISIBLE, the confirmation text appearing, and the home adapter count changing. I compare the confirmation with contentEquals, since getText returns a CharSequence.

The assertions need care with positions. Before the match is added the home adapter has 3 items. Afterwards I expect 6, which presumably means a title row and a horizontal row for the focus section, plus whatever else appears. Position 3 should be the title with tv_title reading "我的焦点赛事", and position 4 the nested RecyclerView. Position 4 may be off screen in the Robolectric layout, so I scroll to it and wait for its view holder before I cast its itemView. Inside that row I expect exactly one item. Its race_info group's first child should read "Hill Town vs Bay United", which I expect to be m102's team names in the stub. The exact layout of the home rows still needs a check against the adapter before I rely on those indexes.

This is test-only work. It needs the imports for KeyEvent, ViewGroup, TextView and ActivityController, and an updated class Javadoc that mentions the focus scenario. If the stub lacks a focus endpoint for tok-alice, that would need adding too.